The contact picker dialogs show the strip of already-selected users through different adapters. The search dialog and the invitation dialog use one, and the favourites popup uses a slightly different one. The selected-users strip should come from a single shared adapter in the meeting UI, so that it looks and behaves the same wherever contacts are picked.

Right now ContactSearchDialog builds its horizontal selected-users RecyclerView with SelectedUsersAdapter from the fastmeetingcloud package. InvitationDialog does the same. ContactFavoritePopup uses SelectedUserAdapter, a similarly named but separate class. Having two near-duplicate adapters for the same strip means fixes and styling drift apart between the dialogs. I am consolidating on ContactSelectedAdapter in com.bravodex.meetingui.adapter and pointing all three dialogs at it. In this file the job is the import, the field type and the construction in the layout setup. The LinearLayoutManager with horizontal orientation stays as it is.

The main risk is API mismatch. The favourites popup called clear() and now needs clearItems(), so the new adapter's method names differ from at least one old one. I still need to check every call this dialog makes on selectedAdapter, such as adds, removals, clears and item counts, against ContactSelectedAdapter's methods. Any renamed method would fail to compile or, worse, behave differently. A test should pin down that selecting and deselecting in the search dialog updates the strip and the count the same way as before.